On the modify-store-data screen, tapping a row such as the store name before the store profile has arrived still opens the editor or chooser, with nothing to edit. Taps made before the profile loads should do nothing at all. Opening an editor on missing data gives the shop owner a blank or wrong form, and could crash.

In ModifyStoreDataActivity each row's click handler probably starts its editor (EditActivity, ChooseBrandActivity and the like) without checking whether the profile response has come back. The handler then reads fields that are still unset. The cause is the gap between the activity showing its rows and the network call filling them in. The same gap shows up elsewhere: the goods detail screen's spec popup and status toggle, and the shop profile tab when the user leaves before its labels arrive. So the guard should live in the handlers. A guard there covers every row, and it beats disabling views in the layout, which would have to be undone again after the load. It also beats hiding the rows, which would make the screen jump.

An edge case is a failed load. The profile never arrives, and the rows must stay inert rather than throw. I'll pin this down in a test. It logs in, points AppConfig.ENDPOINT at an address where nothing listens so the profile never comes, and clicks store_name. It then asserts that getNextStartedActivity is null. The other rows probably need the same check, and they still need a look.